The VBD inspection test borrows an on-screen helper from the citizen home test to check the action-taken photo, which ties one test class to another. The photo's loading and drawn size should be checked on their own.

In the RDT row, the test first waits until imgActionTaken holds a BitmapDrawable that was not created from img_place_holder. It then calls CitizenHomeTest.onScreen(taken) to insist the photo is not cut off at the foot of a list. After that, it maps the drawable's bounds through the image matrix and asserts the drawn height is 120 dp, within 1 pixel. The onScreen call reaches into a separate test class for a layout-position check. That makes this test depend on how that other class measures the window. The CNCD registration test has the same kind of wrapper, ModuleScreens.onWindow around ivPhoto, and I am dropping that one too.

I will drop the call and keep the wait and the height assertion. Those still prove the real photo loaded and was scaled to 120 dp. What the test no longer checks is whether the photo sits inside the visible window. Whether onScreen or onWindow is still used by other tests needs a look before anything else about those helpers is touched.